The website grid screen and several other screens are written against a support-library base class and action bar type with unclear single-letter names (android.support.v7.a.d, f(), and two overloads of a(...)). Nobody can tell what these calls do, and the code is hard to maintain or build against the normal support library. These screens should use the standard, readable support-library API and behave exactly as they do now.

Right now AppsNotRequireInstallActivity extends android.support.v7.a.d. In onCreate it gets an android.support.v7.a.a from f(), and if that is not null it calls a("Apps Not Require Install") and then a(true). The names say nothing. From how they are used, f() is probably the support action bar getter, a(String) sets the title, and a(boolean) turns on the home-as-up arrow. I plan to move the class onto AppCompatActivity and write these calls as getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled. The null check and the title text stay as they are, so nothing the user sees should change. The main risk is mixing up the two overloads, so I map them by argument type: the String call is the title and the boolean call is the up arrow.

The same base class appears in MiniBrowser, AddNewAppActivity and MainActivity, and the same action bar calls appear in the first two, so they get the same treatment. MiniBrowser keeps its title from the "websiteName" extra. Any other use of android.support.v7.a elsewhere in the project still needs a look, and so does whether the build actually pulls in appcompat. A quick check should confirm three things on each screen other than MainActivity: the title reads the same, the up arrow appears, and tapping it still goes back through the existing onOptionsItemSelected handling.